AlgorithmCommand's nested `create` message is handled through calls with opaque names: `b`, `c`, `a_3`, `a` and `a_5`. The same short name does different jobs depending on whether it is called on the message, the binary output, the JSON output or the input. The Javadoc on `clear`, `clearQuick` and `mergeFrom` repeats these letters, so nobody can tell which clear, merge, write or size routine runs. This class should use the same descriptive message and codec method names the rest of the project now uses. Behaviour and wire format must stay exactly as they are.

Right now AlgorithmCommand drives its nested `create` field through single-letter methods. `clear` calls `create.b()` and `clearQuick` calls `create.c()`. The copy path calls `create.a_3(other.create)`, and `mergeFrom` calls `getMutableCreate().b(other.create)`. The binary writer emits tag byte 18 and then calls `output.a(create)`, and the size computation adds `1 + CodedOutput.a_5(create)`. The JSON writer calls `output.a(createKey, create)`, and the reader handles case 18 with `input.a(create)`. So `b` means both "clear" and "merge", and `a` means a no-tag binary write, a keyed JSON write and a read. The comments say "unlike c" and "calls b on create", which tells a reader nothing.

The need is consistency with the renamed API. Other message classes such as BootloaderCommand are moving to `clearQuick`, `writeMessageNoTag` and `computeMessageSizeNoTag` at the same time. This class has to call the matching names, or it probably stops compiling once those methods are renamed. The mapping is `clear`, `clearQuick`, `copyFrom`, `mergeFrom`, `writeMessageNoTag`, `computeMessageSizeNoTag`, `writeMessage` for the keyed JSON form, and `readMessage`.

I am keeping the split between "NoTag" binary calls and the keyed JSON `writeMessage` rather than collapsing everything into one overloaded name. Overloading on argument count is exactly what made `a` unreadable. The writer has already emitted the tag byte itself, so "NoTag" states the real contract. I also want the nested calls to mirror the outer method's semantics. Deep `clear` calls deep `clear` on `create`, and `clearQuick` calls `clearQuick`, so the quick path stays mask-only all the way down. BootloaderCommand's `clearQuick` is being changed in the same direction.

Some behaviour must not move. `clear` still returns early when nothing is set. `clearQuick` still zeroes only `bitField0`, resets `super.memoizedSize` to -1 and leaves the scalar values in place. `mergeFrom` still merges `create` rather than replacing it, and still sets bit 0x4 through `getMutableCreate`. The tag byte 18, the bit 0x4 check and the `1 +` tag overhead stay the same. I still need to confirm that each renamed method does the same work as the letter it replaces, especially that `copyFrom` copies and `mergeFrom` merges, and that `readMessage` reads a length-delimited body.

Tests should cover these points:
- A binary round trip with `create` set keeps equal content.
- The computed serialized size matches the bytes actually written.
- The JSON output names `create` under `createKey`.
- After `clearQuick`, `hasCreate` is false, and re-setting `create` does not expose stale nested bits.
- After `clear`, the nested fields are zeroed.
- `mergeFrom` combines nested fields, and the copy path reproduces `create` exactly.